The repository factories in com.telrirex.data.repositories, starting with the one for MindApiRepositoryImpl, are typed against three imports from an unnamed package: e88, je1 and yq2. The names are unclear and say nothing about their role. The factory should read and link like the other repository factories being updated alongside it: dependency-injection provider and factory contracts, and a coroutine dispatcher for the IO argument. This matters so the class fits the injection framework and anyone reading it can tell what it depends on.

Today MindApiRepositoryImpl_Factory implements yq2 and holds two e88 fields, one for MindApiSource and one for je1, which the ioDispatcher naming suggests is a dispatcher. The constructor only stores them. The static create method wraps them in a new factory, and newInstance takes a MindApiSource and a je1 and calls the repository constructor. The get body is outside the parts I'm editing. It is probably the same as in the sibling factories, which call newInstance with each provider's get(). The only problem is the types: nothing ties e88, je1 or yq2 to the injection framework or to kotlinx coroutines.

The fix is a type-only swap. I use javax.inject.Provider for the provider fields and parameters, dagger.internal.Factory as the implemented interface, and CoroutineDispatcher in place of je1. The structure, argument order and behaviour stay the same. I could add adapters between the old types and the library ones, but that keeps the unclear names alive and changes nothing useful. I'm applying the identical swap to the Token, Api, Reminder and Badges factories so every repository factory matches.

What else needs a look: MindApiRepositoryImpl's constructor must actually take a CoroutineDispatcher, or newInstance won't compile. Any component or module code that calls create or newInstance with the old types probably needs the same update. A test should build the factory through create with fake providers, call get, and check two things. First, the repository receives that exact source and dispatcher, in constructor order. Second, neither provider is read until get is called.